The span-coloring helper in the app's extension functions is misspelled as `getSpanStype`. Callers such as the order center's shipping hint use the typo, which makes the helper hard to find and looks careless. Give it the correctly spelled name `getSpanStyle` everywhere it is used, with unchanged behavior.

The extension file defines `getSpanStype`. It takes a SpannableStringBuilder, a start, an end and a color, and sets a span over that range. OrderCenterChildFragment imports it and, when `mType == 2`, calls it to color positions 3 to 6 of "付款后3-7天内发货" red in `tvSendHint`. The only problem is the name. I am renaming the function itself rather than adding a correctly named alias, because an alias would keep the typo alive. That means every import and call site has to be updated in the same change, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search the whole project for the old name.

While I am in the extension file, I am also renaming the local `payReq` in `shareWx` to `req`. That request is a share, not a payment, so the old name misleads. Nothing changes at runtime. The main check is that the project compiles. A test could confirm that `getSpanStyle` applies the color only between start and end.